The point-of-sale feature's data-binding classes pass hard-coded numeric layout IDs to `bind`. These break quietly when resource IDs are regenerated, and nobody can tell which layout each number means. Each binding should refer to its layout resource by name.

Right now `PosStorefrontPartnersItemBinding.bind(View)` reads the mapper for its initialization side effect. It then calls `ViewDataBinding.bind(null, view, 2131627226)`. That literal is an aapt-assigned value. It only stays correct as long as the resource table never shifts, and it says nothing about which layout it points to. The same pattern runs through the sibling bindings (partner item, button item, plain item, spacer, stories, activity, Qualavel fragment and item, and others). So I'll fix them together, replacing each literal with `R.layout.<name>` from `ru.melrano.mobile.feature.efs.pointofsale.R`. Here that is `R.layout.pos_storefront_partners_item`. Each class will need that import.

I'm leaving the mapper read and the cast exactly as they are, so behaviour only changes if a literal was already stale. The main risk is pairing a class with the wrong layout name, or naming a layout the module doesn't actually define. The compiler catches the missing-layout case. A test could inflate each layout and check that `bind` returns the expected binding type without throwing.